The transfer-order screen never gets a location for the driver, so it has nothing to find nearby drivers with and cannot show how far away each one is. The location helper only holds an empty system listener that nothing registers. Screens need to receive the driver's position, first the last known one and then each update, and they must stop receiving it once they are destroyed.

Today LocationUtils is a singleton that wraps the system LocationManager and keeps a LocationListener whose callbacks are all empty. Nothing ever calls requestLocationUpdates on it. The only public action is removeLocationUpdatesListener, which unregisters that empty listener. TurnOrderActivity already implements AMapLocationListener, but its requestTurnOrderDriver body is empty, so no fix ever reaches it. I am switching the helper to the Gaode (AMap) client rather than wiring up the system LocationManager. The caller is already written as an AMapLocationListener, so the callbacks can go straight to it with no adapter from android.location.Location.

The helper will keep the application context, not the activity, so the singleton cannot leak a page. It will hold one AMapLocationClient at a time. A new requestLocationUpdates call first tears down any existing client, then builds a fresh one, sets the page's listener and starts it. That way two pages, or one page asking twice, never leave a client running in the background. Removing a client calls onDestroy and nulls the field, so calling it twice or before any request is harmless. TurnOrderActivity's requestTurnOrderDriver should call the new method. Its destroy path probably already calls remove, but that still needs a check. A test should open the transfer screen with a location available and check that the nearby drivers and their distances appear. Refreshing should request the location again without stacking clients.